The screensaver code is split between a class named PulseMonitor and several small helper runnables whose names no longer say what they do. The dream service and the web view client refer to it under different names, so the screensaver flow is hard to follow. I want one screensaver controller that the dream, the JavaScript bridge and the pixel-copy check all refer to in the same way. The black-screen detection and retry behaviour must stay exactly as it is.

At present the PixelCopyCallback holds a PulseMonitor host. After the copy finishes, it counts pixels whose R+G+B is above 24. If the frame is black, it chooses between two paths. One sets the WebView to layer type 1 (software) and posts a retry with mode 2 after 1500 ms. The other uses the attempt number: attempt values 3 and 4 post a delayed capture after 800 ms with a limit of 5, and any other value calls switchToNative with "schermo nero dopo il disegno". The class works only through the host's webView, handler and switchToNative. That means a type rename should not change any logic here.

The screensaver owner type is becoming SaverController. The dream service already constructs it and AppWebViewClient already casts to it, and the new SaverBridge is built around it. So the field, constructor parameter and local variable in this callback have to follow. The retry runnables also need to point at the runnables that accept a SaverController. The software-layer retry goes through PulseWatchdog, whose constructor now takes SaverController and a mode. The 800 ms capture goes through DeferredAction2 with the same argument order (current, 5, controller). I still need to check that DeferredAction2's constructor matches that order and that its mode 2 path in PulseWatchdog really redoes the capture. I am leaving the local name pulseMonitor in place to keep this edit mechanical.

A test should pin down three things. An all-black successful copy on the software-layer path posts the retry after 1500 ms. Attempts 3 and 4 reschedule after 800 ms. Attempts outside 3–4 call switchToNative with the same message as before.